The app module still imports NoticeBean, ResVersion and UrlBean from its own bean package. Those beans now live in shared packages. The service interfaces and their callers need to point at the shared types so the module compiles against one definition of each bean and not a stale copy.

This Retrofit service interface imports NoticeBean, ResVersion and UrlBean from com.welnonia.lucky.bean. ResVersion and NoticeBean now belong under com.welnonia.app.bean, and UrlBean belongs under com.welnonia.android.bean. If the interface keeps the old imports while callers like CustomerServiceImpl and the version-check code move to the new ones, then the Call<...> return types and the SimpleCallback<UrlBean> types no longer match, and compilation fails. FamousQuotesEntity, H5UrlBean, ModuleBean and ResMemberExpireDays stay in the lucky package, so only these three imports change.

I am repointing imports instead of keeping duplicate beans, so there is a single type per payload. The same pass also catches renamed shared APIs in sibling files: NetConfig.baseUrl becomes AppConstants.baseUrl, withParam becomes withString, exists2 becomes fileExists, download becomes downloadFile, and marketPackages becomes tags. The field names in the moved beans probably need a look to make sure JSON parsing is unchanged. A build plus a check that the version and customer-service responses still deserialize should cover it.